The test helper that waits for a Lua bridge command parses each matching bridge call's JSON payload twice: once to read its "cmd" and again to return it. That is wasteful and harder to read. It should parse each call once and return that parsed object.

Right now awaitCmd loops up to 500 times. On each pass it walks a snapshot of Cocos2dxLuaJavaBridge.calls and picks out entries that start with the Lua function id followed by ":{". For such an entry it builds a JSONObject from the text after the first colon, only to check whether its "cmd" equals the wanted command. When it matches, it takes the same substring and parses it a second time to produce the return value. The two parses give the same result, so the second is wasted work and makes the condition long to read.

I'll keep the prefix check as the gate, parse the payload into a local event object, compare event.opt("cmd") against cmd, and return that same object. Behaviour doesn't change. Non-matching calls are skipped, and the loop still sleeps 10 ms between passes. A malformed payload still throws JSONException, as before. Existing tests that wait on commands should pass unchanged.